The Robolectric tests in the auth screens build activities and leave them running once a test finishes. The terms test does this, and so do the reset-password, authenticator and sign-up tests. Leftover screens and their state can leak into later tests and make results depend on test order. Each test should close every screen it opened, and the backend-based tests should also clear any API URL override they set.

Right now TermsTest calls Robolectric.buildActivity(...).setup().get() once for AuthActivity, opened with OPEN_TERMS_AND_CONDITIONS, and again for the TermsAndConditionsActivity intent it captures. Nothing ever pauses, stops or destroys those activities. The class also has no @After at all. The other auth tests follow the same pattern. Their teardowns shut the backend down, but they don't end the activities. The backend ones also never clear the "evsaria.api.url" system property, so that value can carry over into the next test.

I'll route every screen through one shared Screens helper from com.evsaria.home. Its open(class, intent) should return the started activity, which keeps call sites like shadowOf(auth) and terms.findViewById working. Its end() should close whatever was opened. I could instead keep each controller and call destroy by hand, but that spreads lifecycle code through every test and makes it easy to miss one. The helper probably still needs a look to confirm end() copes with activities that have already finished. It should also end them in reverse order.

In TermsTest I'll add an @After that calls screens.end() and drop the Robolectric import. AuthenticatorTest keeps its Robolectric import, which it probably still uses elsewhere. In the backend tests, screens.end() should run before backend.shutdown(), so no live screen is still talking to the backend when it goes away. The property gets cleared last. The existing assertions stay as they are.